The agent companies job tests cover listing, searching, adding and opening a company, plus the stats page. They do not cover what an agent then does from a company's page. Nothing checks that an agent can create an invoice for a company, give a company a monthly discount, or sudo into a company account and get back out. Getting back out can happen two ways: a long press on the sudo label, or Log out in Settings. These flows touch the backend store and sessions, and could break without anyone noticing. I want end-to-end tests that drive each flow through the UI and check what the backend stored.

The test class drives the real activity against a fake backend through the JobsHost helpers. MoneyJobs.signedIn gives a signed-in activity. The existing tests reach the agent tab and companies list through a companiesTab helper. Each of the new flows starts from the same point: the agent signed in, Chika Eze opened, and the company page fully loaded. So I want an openCompany helper rather than copying the navigation three times.

The helper has two overloads. One resets the backend and signs in as dayo@example.com. The other takes an existing activity and only does the navigation, because the sudo test has to re-enter the company after returning to the agent account. The navigation has to wait properly. The company page is built before its details arrive, so waiting on AgentCompanyPage alone would race. I also wait for the Invoices label and for text starting with "3 of 3 discounts", which only appears once the details have loaded.

The invoice test goes from Invoices to New invoice and waits for "Boost 7 days" so that the packages have loaded. It then picks "top" and "3 Top ads" and taps add_invoice. It asserts the invoices list shows "3 Top ads", and that the store's user at index 3 has a first invoice whose package is "top-3". Checking the store catches a UI that shows an item it never sent. I pass visibleTexts into the failure message so a miss can be diagnosed.

The discount test starts from "3 of 3 discounts left this month". It expands Show all, picks Vehicles, 20% and Boost 7 days, then confirms in the dialog. It waits for "20% off Boost 7 days in Vehicles" and "2 of 3 discounts left this month", and checks the stored discount percent is 20. The page view is captured once. That is probably fine, since the discount updates in place and no navigation happens.

The sudo test is the trickiest part. Entering shows tvSudoSuName with the sudo label followed by " : Chika", and the sessions store gains user 3. The first way out is a long press on that label. JobsHost has no long-press helper that I can rely on, so I write one. It dispatches ACTION_DOWN at the view's centre in window coordinates and idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack. Then it sends ACTION_UP and idles again. Dispatching from the root view keeps normal touch routing intact. After confirming "Yes, Sign out", I expect the label hidden, the agent tab shown again, an empty sudo store, and no session for user 3.

The second way out is through Settings. I re-enter, wait for ProfileFragment, and tap ivSettings. Log out may sit below the fold of rvList, so I scroll half a screen at a time, capped at 20 steps, until the text is found, then click it. Afterward I check the agent account is active again: sudo is empty and a session for user 4 remains. This pins down that Log out during sudo returns to the agent rather than signing everyone out. The new imports are assertEquals, MotionEvent, ViewConfiguration, TextView, RecyclerView, the invoice pages, ProfileFragment, SettingsFragment and JsonObject.